When an alert dialog has an auto-close timeout set, the delayed close still fires after the dialog has been torn down, for example on rotation or after an early manual dismiss. The pending auto-close should be cancelled once the dialog's view goes away, so no stale close action acts on a dead fragment.

Right now `onCreateDialog` makes a local `Handler` when `autoCloseTimeout > 0` and posts a `DeferredAction(this, 6)` with that delay. Nothing holds the handler, so the callback can never be withdrawn. If the view is destroyed first, the deferred action still runs against a fragment whose dialog is gone, and it keeps the fragment referenced until then. I'll keep the handler in a field, `autoCloseHandler`, and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super.

Clearing everything with a null token is simpler than also storing the runnable. Only the auto-close is posted on this handler, so nothing else gets dropped. The null check covers dialogs that have no timeout.

The subclass `TransferDialogFragment` posts its own dismiss and cancels it in its own `onDestroyView`. Its field is private, so the two fields don't collide, and its override should call super so both get cleared. A test should destroy the view before the timeout ends and check that the deferred action never runs.